The card reissue polling collector, like many other callbacks in the codebase, reaches for a project-local equality helper and an old unit-value accessor. It also imports the status enum through a flattened `$`-style class name. These no longer match how the rest of the code refers to them. The file should compare objects with the standard Kotlin intrinsic, return the unit value through its current accessor, and refer to the status enum as a nested type. The polling outcomes and the state each one produces must not change.

Today the collector switches on the polling result. A SuccessDataResult is unwrapped into ApplicationStatusState, and the ordinal of its status picks loading, success or failure. A match against PollingTimeout.INSTANCE is made with CommonUiUtils.areObjectsEqual, and a final branch falls back to ReissueFailed with the default title and description. The method returns UnitValue.INSTANCE. The status type is written as GetApplicationStatusEntity$Status and imported under that flat name.

The same set of replacements is being applied across many collectors and invokers. Each one swaps CommonUiUtils.areObjectsEqual for Intrinsics.areEqual and UnitValue.INSTANCE for UnitValue.instance. I'll do the same here so this file follows that convention: import the outer GetApplicationStatusEntity, use GetApplicationStatusEntity.Status, and add the kotlin.jvm.internal.Intrinsics import. I won't keep a local wrapper around areObjectsEqual or add a static alias, because that would leave two ways to express the same check. Intrinsics.areEqual is null-tolerant equals. If the old helper had the same semantics, the timeout check should behave identically, but that is worth confirming, including when pollingResult is null. The ordinal mapping is left alone; reordering the enum would still change which state appears.

I still need to check that UnitValue really exposes an `instance` field. I also need to check that GetApplicationStatusEntity declares Status as a nested class, or this won't compile. A test should drive the collector with a success result for each status ordinal, with PollingTimeout.INSTANCE and with an unrelated result. It should assert the resulting state, the TIMEOUT analytics event, and that the return value is the unit instance.